Two bugs in DiffIndexer. First, when a document has more than two titles, only the latest title and the one before it get the shared "rodiff:group" attribute. Earlier titles are left out of the group, even though all titles should share it. Second, stripping text from a processing instruction whose data has no leading word fails, because there is no target to build a replacement from. In that case the instruction should simply be removed.

In the title handling, I keep only `title`, the last title element in document order, and at grouping time I set "rodiff:group" on `previousTitle` and the current element. With three or more titles, the earlier ones never receive the group value, which contradicts the "all titles share one group" comment. Reaching further back through `previousTitle` won't work because it only holds one element. So I'll keep an ArrayList of every title as it's renumbered, and when a previous title exists I'll iterate the whole list and stamp the group on each. The current element is already in the list, since it's added right after the block where `title` is assigned, so it still gets the attribute. Titles grouped earlier are overwritten with the same group string, which is harmless.

In the FLAG_STRIP_TEXT branch, I split the PI data into `head` and `tail` and call createProcessingInstruction(head, tail). When the data has no first word, `head` is empty. An empty target is not a valid name, so the DOM call will probably throw. The fix is to insert the new instruction only when `head` has length, and always remove `previous`. The comment needs updating to say this. Tests should cover three titles all ending up with the same group, and a stripped PI with empty or whitespace-only data disappearing without an error.